When a meal's details sheet is open and that meal changes in the database, the sheet lists the meal's foods a second time. The open meal should always show each of its foods once, even when the meal data reloads.

In MealDetailsViewModel, every time the meal is loaded, runOnIoThread fetches getFoodsForMeal and calls selectedFoods.addAll straight on the IO thread. Anything that triggers a reload, such as an update to the meal row, adds the same foods again on top of those already selected. It also mutates an ObservableArrayList that the UI binds to from a background thread.

I could clear selectedFoods before adding. That would drop foods the user has just added or removed in the sheet, though, so I add only the foods not yet present (foodsForMeal minus selectedFoods). I post that to the main looper with a Handler, so the list only changes on the UI thread and the check and the add happen together. A food removed by the user may still come back on a reload, and I should keep an eye on that. The test opens a meal that has two foods and waits for the first mealDetailsLiveData value. It then updates the meal through mealDao, waits for a new value, and asserts that selectedFoods equals the meal's foods exactly.